The focusable action button on the post details screen gets its inner content from the lambda that draws post sections. The content of details-screen buttons should come from the details-items content instead, so the screen's button contents live in one place and render as intended.

Right now this branch builds the button with h4.f_2.b. Its click handler is PostActionLambda with action 11 on the DetailViewModel. Its modifier attaches the focus requester from stateHolder so the button can be focused from outside. It also passes shape, colors and border. The content slot is r0.f_2.b with key 1630279169 wrapping PostSectionLambda with index 5 over the PostDetails. That index belongs to the post-section lambda, not to the details-screen items. The like and dislike thumb icons are also being pulled into their own content class, so the screen's button contents are being reorganized.

I will keep everything else the same: the onClick, the focus modifier, the styling arguments, the composable key and the flags. I will only point the content at DetailsItemsLambda with index 5, using the same PostDetails. Before that, I need to confirm that DetailsItemsLambda index 5 draws what this button should show. I also need to check whether PostSectionLambda index 5 is still used anywhere or can be dropped. A test should check that the button shows the expected content, can still take focus from outside, and triggers action 11 when clicked.